The subscription screen's dependency wiring has fallen behind its contract. The contract's view and model interfaces have been renamed, and the plans model is now backed by a different implementation. The module and its factories still use the old names, so the subscription screen no longer builds. The two factories also have their jobs swapped: the one named for the view builds the presenter, and the other way round. The wiring should match the current contract again, and each factory should supply what its name says.

Today SubscriptionModule keeps the activity and a SubscriptionContract.View. providePresenter builds a new SubscriptionPresenter from a View, a Model and the activity. getPresenter hands back the stored view, and provideModel returns a fresh SubscriptionPlansModel on each call. The contract now calls these SubscriptionView and PlansView, and UserPlanRepository is the plans implementation. Every signature in the module other than getActivity therefore points at types that no longer match. The terms module has the same problem: it still uses the TermsConditions contract names and needs the same treatment.

I'll rename the types in place and keep the method names providePresenter, getPresenter and provideModel. The factories call those methods by name, so keeping them avoids extra churn. I won't add aliases or adapters for the old interfaces, since that would leave two names for one role. In the factories, SubscriptionViewFactory should take only the module and return getPresenter, typed as SubscriptionView. SubscriptionPresenterFactory should take the module plus three providers and return the result of providePresenter. SubscriptionPresenter's constructor probably needs to accept the new parameter types, and the component that calls these factories' create methods still needs a look.

Edge cases: a null view stored in the module makes the view factory's checkNotNull throw NullPointerException with the existing message. The presenter factory queries its providers in view, model, activity order on every get. A test should check three things: the view factory returns the exact instance given to the module, the presenter factory produces a new SubscriptionPresenter on each call, and provideModel yields a fresh UserPlanRepository each time.